The account protection web screen no longer lines up with the presentation APIs it depends on. The resource-observation helper, the screen's view model and its native bridge now use different names, so this fragment does not build alongside the other account screens being updated. The screen should work exactly as before: it shows the view data, hands URL navigation and load failures (with the main-frame flag) to the view model, exposes the bridge to the page, and acts on each one-shot effect only once. It also needs to say explicitly what happens to an event that was already handled.

Today AccountProtectFragment observes viewModel.viewData through observeResourceCallbacks with an onSuccess callback. It attaches the web bridge using the nativeBridge.jsInterface and nativeBridge.interfaceName properties. Both shouldOverrideUrlLoading overloads forward host and url to viewModel.shouldOverrideUrl. The three error callbacks report through viewModel.onLoadingError: the newer onReceivedError, the deprecated onReceivedError and onReceivedHttpError. In onEvent, a when over action.getContentIfNotHandled() branches on the ViewEffect subtypes. A null, meaning the event was already handled, falls through because no branch matches.

The shared pieces have been renamed. The observation helper's success parameter is now onNext, and the other fragments moving with this one make the same switch. The bridge is now read through getJavaScriptBridge() and getName(). The view model's hooks are now onUrlChanged and onLoadError. I'll update each call site to the new name and leave the arguments alone. That covers the parsed-URI host from the deprecated overload, the request host and url from the newer one, and the main-frame flag: isForMainFrame defaults to false for request-based errors and is fixed at true for the legacy callback. The comments on those flags still describe the behaviour, so they stay.

The when needs its own decision. getContentIfNotHandled() returns a nullable ViewEffect. Once the subject is matched exhaustively over the sealed type, the compiler probably wants the null case covered too. VerifyCodeFragment and AccountInputFieldFragment are getting the same treatment. I could add an else branch, but that would also hide any ViewEffect subtype added later. I'll add an explicit null -> Unit branch instead. The compiler then keeps flagging a new effect that the fragment ignores, and the already-handled case is spelled out rather than left implicit. I'll reword the comment to match: a handled event now comes back null and is ignored, instead of "matches no branch."

Behaviour should not move. OpenExternalWeb still splits on useCustomTab. NavigateBack still calls onDismiss, Dismiss still navigates up, and OpenDeeplink still goes through screenNavigator. A re-delivered event after a configuration change still does nothing, because contentIfNotHandled yields each effect only once. Everything in the fragment that I'm not touching, such as setupRetry, keeps its current calls. I should still confirm that the view model's other members it uses were not renamed along with these. I also need to check every other user of the old bridge properties and of onLoadingError and shouldOverrideUrl, and any remaining caller of observeResourceCallbacks that still passes onSuccess. Those would break the same way.

A test should pin down four things. First, a WebViewClient override returns exactly what onUrlChanged returns, for both overloads. Second, load errors reach onLoadError with the right main-frame flag: the request's isForMainFrame, false when the request is null, and true from the deprecated callback. Third, a null failingUrl is forwarded as the string "null". Fourth, delivering the same Event twice triggers navigation only once, with the second delivery taking the null branch.